The result callback that every activity overrides is called onActivityResult2. That name reads like a stray copy of the framework's onActivityResult and hides that it only delivers results for launchers registered through the result registry. Give it a name that says what it is, applied consistently across the app.

Right now the ResultHost interface declares onActivityResult2(requestCode, resultCode, data). Its doc says requestCode is the code the launcher was registered under. BaseActivity, BankingBaseActivity, FingerprintLockActivity, NativeMenuActivity and their subclasses all override it. Most of them handle their own codes and chain to super for the rest. The "2" suffix says nothing, and it invites confusion with the real onActivityResult. I'm renaming the method to onLauncherResult, because it receives exactly the results of codes passed to getResultRegistry().registerLauncher.

This is a pure rename, so the signatures and behaviour stay the same. Every override and every super.onActivityResult2 call has to change together, or the @Override annotations will fail to compile. Comments that name the method by its old name also need updating. In BankMapActivity that means the note tying 21003 to the launch in onResume and the check in the handler. The registry's dispatch call probably has to change too, and I still need to check that. A test only needs to confirm that a registered code such as 21003 still reaches the renamed handler.